The red-packet history screen behaves badly once a user has more than one page of past packets. If load-more returns an empty page, the whole list is replaced by the "no packets" view. After a network failure, the reload button repeats whichever page was last asked for instead of starting again. Leaving the membership card screen or the history screen before its server reply arrives can leave the loading dialog on screen, or let the late reply touch views that are already gone. Paging, recovery after failure, and leaving early should all behave sensibly, and tests should cover each case.

In MyHistroyRedPaperActivity, the success handler of getRedPaperInfo treats any empty "rows" array the same way: it calls setMainUiNoUsePaper. That is right for the first page but wrong for load-more, because a user who has already scrolled through packets suddenly sees "no packets". The bt_re_load handler calls setMainUiToLoadData and getRedPaperInfo(false) but never resets page, as its own comment admits. A reload after a failed load-more therefore asks for a later page while the request behaves like a first load. Neither callback checks whether the activity is still alive, and onFailure never stops the XListView's load-more footer.

For an empty load-more, I keep the list, step page back by one so the next "see more" asks for the same page again, and call stopLoadMore so the footer returns to its idle "查看更多" text. The empty-first-page branch stays as it is. For reload, I set page to 1 before requesting. A reload replaces the list, so beginning at the first page matches what the user sees. I could remember the failed page and retry only that one, but the screen has just shown the no-network view and the list state underneath is not meaningful any more. Starting over is simpler and consistent.

For a screen left before its reply arrives, ButterKnife.unbind nulls the bound views, so checking lv_redpaper for null at the top of both onSuccess and onFailure is the cheapest reliable signal that the screen is gone. I prefer this to cancelling the request, because BaseClient's cancellation support would still need a look. onFailure also needs stopLoadMore before it switches to the failed view, so the footer does not stay stuck in its loading state after recovery.

MyMemberCardActivity shows a loading dialog but does nothing with it in onDestroy apart from unbinding. It should dismiss the dialog there. Otherwise a destroyed activity probably leaves a window showing.

For tests, I extend the history part of the wallet test. I reach into StubServer's private packets list by reflection and clone the last entry five times, so the history shows six rows and offers more. Then I check the following. Clicking the footer's "more" text, with an empty second page, keeps the list shown with six rows and puts the text back to "查看更多". Going offline and tapping more shows ll_no_network. Coming back online and pressing bt_re_load shows the list again with exactly six rows, not duplicated or lost, and the footer idle. The footer TextView is taken as the first child of the adapter's last view, which is somewhat fragile, but it is the control the user taps.

A second test builds MyMemberCardActivity and MyHistroyRedPaperActivity and runs each straight through create to destroy with Robolectric. After each one it asserts that the latest ShadowDialog is not showing, and after both it calls settle so the pending replies arrive against the unbound views without crashing.